The refuel screen's event-collecting coroutine still depends on the project's own permission-requester and analytics-delegate types and feeds events to the generic event collector. The screen should instead take the multiple-permissions state from the accompanist library and the shared action-trigger delegate. Events should go to a refuel-specific handler, matching how the neighbouring fueling coroutines are wired.

Right now CollectStateCoroutine holds a PermissionRequester and an AnalyticsDelegate. Its invoke collects the events SharedFlow, passing an EventCollector built from the navigate-back callback, those two delegates, the onEvent callback and the dialog and sheet MutableStates. The sibling RefreshCoroutine and InitializeCoroutine are moving to screen-specific handlers, and RefreshCoroutine to MultiplePermissionsState alongside the ActionTrigger it already had. This coroutine is the one still on the old types. I am changing the constructor parameter types in place rather than adding an adapter layer. Callers probably already hold a MultiplePermissionsState from Compose, so wrapping it would add nothing. MultiplePermissionsState is an experimental accompanist API, so the class needs an opt-in annotation for ExperimentalPermissionsApi.

The parameter names permissionRequester and analyticsDelegate stay the same, so named arguments at call sites keep compiling. Their types change, though, so every caller has to pass the new objects and needs a look. RefuelStateHandler must accept its arguments in the same order EventCollector did. The KDoc should name the new handler. A test should show that each emitted event reaches the handler and that collection runs until the scope is cancelled.